After switching the app to English in settings, the screen recreates and the language row is marked selected, but its on/off switch does not clearly show the new state. Users should see the language switch turned on after the change. The privacy policy screen should also match the rest of the app: its white title, which closes the screen when tapped, should sit on the theme colour.

The language test in SettingFragmentTest toggles English, recreates MainActivity and checks that English is stored, that `preferences_language` is selected and that the scroll position of 40 survives. Being selected is a state of the row, not of the switch the user sees, so a row whose switch is off would still pass. I'll look up the `preference_item_switch` child inside that row, cast it to `CompoundButton` and assert `isChecked()` after the recreation. The settings code probably needs to set the switch's checked state from the stored value whenever it sets the row's selected state. That still needs a look.

The privacy policy test only checks that the first line of `AppPrivacy.txt` appears on screen. I'll also check the title. I reach it as the first child of the first child of `android.R.id.content` and assert that its background is a `ColorDrawable` whose colour equals `R.color.theme_color`. This is fragile in two ways. It depends on the layout nesting staying the same. The cast also fails if the background is anything other than a plain colour, so the layout should set the colour directly. The test needs imports for `ColorDrawable`, `ViewGroup` and `CompoundButton`.